Three bugs in the resource manager. Changing only one coordinate of the origin has no effect. After a load failure, the next step carries on from wherever the stream stopped, possibly mid-record. Reloading a table, as subpack loading does, can leave value lookups returning the old data. I want the origin to follow any change, loading to recover cleanly, and lookups to see reloaded tables.

setOrigin only assigns when x differs from originX and y differs from originY. A call that moves just one axis is silently dropped. The check should pass when either coordinate differs. In loadNextStep, both catch blocks log and return true but leave loadStream open and positioned wherever the read failed, likely inside a record. The next call then parses garbage. The stream's position cannot be trusted there, so I close it, null loadStream, and reset loadedCount, chunkIndex and chunkRecordsRead to zero. The following call then reopens /res.bin and starts again from the first record. Trying to skip to the next record would need knowledge of where the record ended, which we don't have. I'll update the doc comment to say loading starts over.

In readResource, a reload puts a fresh array in place, but getValueAt probably caches the last id it resolved via lastValueId and keeps reading the stale array. Clearing lastValueId to -1 when the reloaded id matches forces a fresh lookup. A test should load an unused id twice with different values through readResource and check that col returns the new value each time, then clear the slot.